SessionIncludedRelationshipsSerializer builds its child serializers through an unclear helper, androidx.loader.app.a_2.w, where the standard kotlinx.serialization API belongs. The nullable wrapping of its three relationship serializers should use the public library call, so the serializer is readable and keeps working with the kotlinx runtime.

Right now childSerializers in SessionIncludedRelationshipsSerializer wraps PageSectionsSerializer.INSTANCE, EvbeBexSerializer.INSTANCE and QuizItemsSerializer.INSTANCE with androidx.loader.app.a_2.w. The name tells nothing, and the package has nothing to do with serialization. Its role is clearly to turn each one into a nullable serializer, because every element is optional. The class already uses kotlinx types like GeneratedSerializer and PluginGeneratedSerialDescriptor, so the odd helper is the only piece left over. The sibling serializers for EvbeBex, EvbeBexData, PageSectionData and SessionData are getting the same treatment. I'll use BuiltinSerializersKt.getNullable, the public builtins entry point, instead of some other wrapper.

The order of the array has to stay as it is, index 0 to 2, because it follows the descriptor's element indices. I'll add the builtins import. A test should round-trip JSON with each relationship present and with each one absent, and check that null comes through at every index.